In the consume history list, when filling a row fails, for example because an item has a null type, the error is silently swallowed. The row is left half-filled, and because rows are recycled it can show another item's thumbnails or type icon. Failures should be logged, and a failed row should show a clean default look instead of stale state.

Right now bindViewHolder wraps all of its row-filling work in a try block, and the catch only carries a "Prevent crash" comment. Anything that throws partway through leaves the row in whatever state the throw interrupted. A null type is one such case, since switching on a null string throws. Because ViewHolder instances are recycled, image2, image3 and typeIcon can keep visibility and backgrounds from an earlier item. The failure also leaves no trace, which makes bad data hard to find.

I'll keep the catch so the list still never crashes, but make it do two things. It logs a warning with the exception under the adapter's name, and it resets the views that most likely carry stale state: image2 and image3 become INVISIBLE, and typeIcon falls back to ic_content_type_image. I could reset every field up front before binding, but a reset only on failure keeps the normal path unchanged. The header comment needs updating to match. A test should bind a row for some type, then bind an item with a null type to the same holder. It should check that no exception escapes, that the two thumbnails are invisible, and that the icon is the default image one.